Several tests wait for asynchronous results with their own hand-rolled sleep-and-poll loops. Each has different iteration counts and delays, and each repeats the same boilerplate. Tests should share one consistent way of waiting for a condition, so that timeouts behave the same everywhere and the tests read cleanly.

In LivestreamHrConsumerTest, after triggering the "member_list_hr" event, the test spins up to 50 times with a 20 ms sleep until `rates` is non-empty. Then it feeds 72.6f and checks the list. AppStartTest has the same pattern with different numbers: up to 100 iterations of 50 ms while waiting for the VERSION pref. Neither loop fails on timeout. Each just falls through to the following assertion. The shared test support class already has a static `waitFor`, which some test classes import alongside `jobManager`. So I'll reuse it rather than add another helper or tune each loop.

Here I replace the loop with `waitFor(() -> !rates.isEmpty())` and add the static import. The assertions after it stay the same. I still need to check what `waitFor` does on timeout, whether it throws or returns. The `Arrays.asList(88, 73)` assertion should still catch a missing first rate either way. Nothing else in this file needs to change.